Each Robolectric test class repeats the same setup: its own runner annotation, its own activity-launch call, and its own main-looper idling. The start example, StartApp, should follow the shared test base that other tests already use. That way launching a screen works one way everywhere and the boilerplate goes away.

StartApp is annotated with @RunWith(RobolectricTestRunner.class). It launches each screen it follows with Robolectric.buildActivity(type, next).setup().get(), for at most 5 screens, and prints each screen's collected text. Other test classes such as SharedUiTest, MediaScreensTest and MediaSourceRolesTest are moving onto a common Screens base class. That base probably carries the runner and provides start(Class, Intent) and idle(). It also seems to make the JUnit asserts available, since those classes drop their static Assert imports. So StartApp should extend Screens, drop the runner annotation and the Robolectric imports, and call start(type, next) instead.

Keeping a local buildActivity call would work, but the point is to have one launch path. With it, any future setup in Screens, such as looper handling, applies here too. StartApp still uses RuntimeEnvironment and shadowOf, so those imports stay. One thing to check: the test method is also named start() and takes no arguments, while Screens.start takes a class and an intent. That overload should resolve, but it is worth confirming it compiles. A test run should still print each reached screen and stop after five.